On the QR scan screen, the button for reading a code from a saved picture does nothing when tapped. Users who have a QR code as a photo or screenshot therefore cannot open an order from it; their only choices are the live camera or typing the order number by hand.

The button should open the phone's image gallery. The chosen picture should then be decoded and handled the same way as a live scan.

The scan screen also needs to work with the decoding handler, which passes standard zxing result and barcode format types.

Right now the screen wires up the manual-entry button, which opens InputOrderActivity, but registers no listener on qrcodeBtn, so that button is inert. Much of the picture-decoding path already exists. The result callback takes photoPath, starts a background thread and calls decodeQrCode. On success it posts MSG_DECODE_SUCCEED to resultHandler with the decoded text; otherwise it posts a failure message. The only missing link is a way to launch the image picker with REQUEST_CODE_PICK_IMAGE. That request code is referenced by the existing result handling, so it is probably already declared, but I still need to check that it matches what the result callback checks for.

For the picker I plan to use Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That returns a media content URI, which the existing code presumably turns into photoPath before decoding. I need to confirm that MediaStore and Intent are imported here. I also need to confirm that the URI-to-path step handles what this picker returns.

The other half is the types. The screen refers to decoding classes through short, unclear names such as n, c_2, k, d_2, g_2, e_2 and a_2, with methods like a(). The decoding handler it constructs, CaptureActivityHandler, is written against com.google.zxing. Its constructor takes a Vector<BarcodeFormat>, and it calls activity.handleDecode((Result) msg.obj, null). The decodeFormats field and the handleDecode signature therefore have to use BarcodeFormat and Result, or nothing lines up. I could bridge the two with casts or adapters, but that keeps two vocabularies for the same library. Moving this file to the named zxing API is simpler and makes the code readable. That means Result with getText(), BinaryBitmap over HybridBinarizer, QRCodeReader.decode, DecodeHintType.CHARACTER_SET, and the three checked exceptions NotFoundException, ChecksumException and FormatException.

The behaviour of decodeQrCode should stay as its doc comment says. It returns null for a null or empty path, returns null when any of the three caught exceptions is thrown, and overwrites scanBitmap with the downsampled image. The hint stays "UTF8". For pictures it uses a QR-only reader, while the camera path goes through MultiFormatReader with optional format hints. So a non-QR barcode in a picture will fail while the camera might read it. That matches the current picture decoding, and I am leaving it as is.

On edge cases, handleDecode now receives a null bitmap from the handler. I need to check that handleResult copes with that. The comment says feedback plays before handleResult finishes the activity, so calling inactivityTimer.onActivity() and playBeepAndVibrate() first is still right. If the user backs out of the gallery without choosing, the result callback should not start a decode; I still need to check how it treats a cancelled result code. A large image is already downsampled through BitmapFactory.Options before decoding. A picture without a code should end in the failure message, not a crash.

For tests, decodeQrCode should return null for an empty path. It should return null for a readable image with no QR code. It should return a Result whose getText() matches the content for an image holding a known QR code. handleDecode should pass getText() to handleResult even when the bitmap is null. Tapping qrcodeBtn should launch an ACTION_PICK intent for external images with REQUEST_CODE_PICK_IMAGE.